In the service detail screen, the consist header's bike label needs its visibility verified for both kinds of service. It should show next to the bike count on a normal service and be hidden when the service is cancelled. At present nothing checks that the bike label hides together with the consist icon.

ServiceDetailActivityTest already checks the consist row for a normal service: the count text, the bike count, the accessible count, and that the cancelled banner is GONE. For a cancelled service it checks that the banner is VISIBLE and that consist_icon is GONE. It never looks at the bike label, consist_bike_label. If the cancelled layout hides the icon but leaves the label showing, the header would show a stray bike label with no count next to it, and the current tests would still pass.

I'm adding two assertions to the existing tests rather than writing a new test. The normal-service test should require consist_bike_label to be VISIBLE. The cancelled-service test should require it to be GONE, next to the existing consist_icon check. Both use findViewById on the same child view the tests already inspect. The activity or adapter may also need changing so the label's visibility follows the icon's. I still need to check whether it already does that.